The toolbar menu dispatch in TaggedWrapper relies on an unclear provider interface, p_2, whose method is named only c. That makes menu-item routing hard to read and keeps it apart from the standard AndroidX menu-provider contract. The wanted outcome is that menu providers are the AndroidX MenuProvider type, so the first provider that consumes an item still wins. Separately, TaggedWrapper should stop implementing selection.ItemSelectionListener.

Right now, when the toolbar listener branch runs, TaggedWrapper takes the Toolbar from ((y1_2) listener).h. It walks toolbar.N.j as a CopyOnWriteArrayList of p_2 and calls c(menuItem) on each entry. The first one that returns true ends dispatch, and only if none does is the toolbar listener asked. The behaviour is fine, but p_2 and c say nothing about their role. I want the loop to use androidx.core.view.MenuProvider and onMenuItemSelected, keeping the same order and the same early return. Iterating the copy-on-write list needs no change, since concurrent edits can't throw. The p_2 import goes and the MenuProvider import takes its place.

The cast on toolbar.N.j is unchecked. Whatever fills that list, probably the menu host's add-provider path, has to store MenuProvider instances now. Otherwise this loop fails at runtime with ClassCastException. I need to update every p_2 implementer and registration site in the other files. I'm also dropping selection.ItemSelectionListener from the implements list, so any caller that passes TaggedWrapper as that listener has to change, along with its override here. A test should show that a consuming provider stops the loop before the toolbar listener runs, and that when no provider consumes the item, it falls through.